The sign-in flow ignores the onboarding debug features. It always opens on the plain splash screen, and "get started" only leads on to the carousel. Turning off the carousel, the use-case screen or the "already have an account" button changes nothing. The flow should open on the carousel by default and fall back to the plain splash only when the carousel is turned off. The sign-in button should hide when its feature is off, and creating an account should skip the use-case question when that feature is off. Finishing sign-up or sign-in should open the new session and close the screen instead of ending in an error. A failed homeserver call should show its error and leave the flow where it was.

Right now `LoginViewModel` takes `LoginAction.GetStarted` from `FtueAuthSplashFragment` and moves to `LoginStep.Carousel`. `CreateAccount` always moves to `LoginStep.UseCase`. Both fragments show the "already have an account" button unconditionally. So the plain splash is the fixed first screen, and the carousel is a second step behind it. In the activity tests, both the sign-up and the sign-in cases end by waiting for either the activity to finish or an error dialog, because the session's graph does not build. That means nothing checks that the user actually ends up signed in.

The features that should shape this flow are `ONBOARDING_SPLASH_CAROUSEL`, `ONBOARDING_USE_CASE` and `ONBOARDING_ALREADY_HAVE_ACCOUNT_SPLASH`, and the login code never reads any of them. The carousel and the plain splash are really alternatives, not consecutive steps. Keeping `GetStarted` as a hop from one to the other gets that model wrong. I'll drop that action. Both screens' submit buttons will send `CreateAccount`.

The starting step has to be chosen before any fragment draws. Letting the splash fragment forward to the carousel would flash one screen before the other. So I'll override `initialState` in the view model's companion factory. It builds `VectorFeatures` from `viewModelContext.app()` and starts on `Carousel` or `Splash`. For the use-case question, `LoginViewModel` gets `VectorFeatures` injected. `CreateAccount` either moves to `UseCase` or calls `register(null)` directly, which goes straight to the homeserver's policies. The button's visibility stays in each fragment's `onCreateView`, read from the same flag. It's view-only and doesn't belong in state.

Because the initial state is computed once, tests have to set their overrides before `startLogin`. The unreachable-homeserver path needs care. If the registration call fails while the user is on the use-case screen, the error dialog must show, the container must still hold `FtueAuthUseCaseFragment`, and the activity's waiting view must be hidden again. A half-advanced step or a spinner left on screen would strand the user. I'll check how `register` clears its loading state on failure.

The hand-written component's factory for `LoginViewModel` needs the extra `vectorFeaturesProvider.get()` argument. The MDM provider should hand out a `DefaultMdmService(context)` rather than an empty stub. For the tests to assert a real signed-in session, the session's graph has to build after login. That part of the component probably needs more wiring, and I still need to look at what currently breaks it. The tests will reach the session holder through `application.generatedComponent()` cast to `AppComponent` and `activeSessionHolder().getSafeActiveSession()`.

The tests should pin down several things. The default sign-up starts on the carousel with its four pages and four indicator tabs. It then goes through policies and email validation, and it ends with the activity finishing, exactly `@user1:localhost` registered, and that user as the active session. With the carousel off, the plain splash shows, its "already have an account" button leads to the homeserver's web page, and a login there leaves `@alice:localhost` active. With the use case and sign-in button both off, the carousel's sign-in button is hidden and submitting lands directly on `LoginTermsFragment`. Closing the homeserver before skipping the use case must produce the dialog, keep the use-case screen, and hide the waiting view.